The shared field on AppController that carries the opened post's DataSnapshot to the post screen is named `database`. The name misleads readers into expecting a database handle, not a snapshot. Give it a name that says what it holds, and update every caller so opening a post from the feed still works.

In Adapter_post2, the lr_comment and lr_text click cases store this.snapshot and this.post on AppController before starting CommentsActivity. CommentsActivity reads them from there, not from intent extras. The snapshot goes into a field called `database`. That is confusing because the same codebase also has real database references, such as FirebaseDatabase.getReference(). I am renaming the field to postSnapshot, since that is what it holds. Wrapping the snapshot in intent extras would be a bigger change, and the comment here already documents the AppController handoff, so I am keeping that mechanism.

The rename has to reach every reader and writer at once, or the build breaks. The readers are CommentsActivity (where the key becomes notification.postID), Avt_comments2 (postItem) and Avt_likers (the likes path). The writers are AdapterPost's three click cases and this adapter. The tests assign and assert on the field too, so MainActivityTest and PostScreensTest need updating. They should keep pinning that clicking a row leaves postSnapshot with the post's key.